The pro-version check is read in inconsistent ways across the app: some callers treat `isProVersion_2` as a property, others call it as a function. The collage template list should use the same single pro check as every other screen, so ad and purchase decisions agree.

Today `updateDataList` in `CollageTemplateRV` inserts banner ad markers only when `showBannerAd` is set, the incoming list is non-empty, the network is available, and `Constants.isProVersion_2` (read as a property) is false. Other screens read the same flag differently: `FeatureRV`, `CakeFramesRV`, `GreetingsRV` and `SplashActivity` call it as a function, while `TextOnCakeRV` and the purchase actions read it as a property. Because every caller is moving to a single `Constants.isProVersion()` call, this file has to follow, or it probably won't compile. I'm switching to the shared accessor instead of keeping a local alias, so there is only one name to maintain. The KDoc names the condition, so it needs the same update.

Nothing else in the method changes. The list is still replaced, and the ad spacing stays at positions 2, 12 and 22 for 25 items, giving a final size of 28. The remaining callers still need a look to make sure none still uses the old name. A test should confirm that no markers are added for a pro user or for an empty list, and that the 25-item example still gives size 28 when the other conditions hold.